The EC main screen's bottom navigation has six tabs, more than the Material BottomNavigationView allows, so it depends on a custom subclass that raises the item limit. We want the EC screen to use the stock bottom navigation with its normal tab count, so the screen no longer depends on overriding the library's limit.

Right now `ECMainActivity.kt` also declares `ECBottomNavigationView`, which extends `BottomNavigationView` only to return 6 from `getMaxItemCount`, so that six tabs fit. I'm dropping that subclass rather than keeping it around, since the cap it bypasses belongs to the library. With it gone, the `Context` and `AttributeSet` imports have no users, and the class doc should just say the screen has bottom-navigation tabs, without a count. `BottomNavigationView` is still used elsewhere in the file, so its import stays.

Other places have to change with it. The EC layout probably names `ECBottomNavigationView` and needs to use the plain `BottomNavigationView`. The EC menu has to shrink to a count the stock view accepts, and the nav graph or destination IDs for the dropped tab may need cleanup. Anything that opens that tab's destination needs a look. A test should launch `ECMainActivity` and confirm that the layout inflates and the bottom bar shows the expected tabs. The new Robolectric launch test that walks into the EC main screen is where that belongs.